The two methods in ChatActivity that build the emoji grids, one for the cartoon faces and one for the default faces, name their locals in a clumsy "local…" style. They use localGridView for the grid, and localGridAdapter for an object that is really the face adapter. That makes the face-panel code harder to read and less consistent with the rest of the class. I want clearer, descriptive local names in both builders. Nothing else should change: same grid settings, same adapters, same listeners, and the same grid returned.

Right now createFaceGrid and createDefaultFaceGrid each create a GridView and keep it in a local called localGridView. Each then sets columns, a transparent selector and background, cache color hint 0, horizontal and vertical spacing of 1, match-parent layout params and centre gravity. Each builds an AppBootstrap adapter in a local called localGridAdapter and attaches it. Then each sets faceTouchListener() as the touch listener, adds an item click listener and returns the grid. createFaceGrid uses AppBootstrap.facesPerPage / 2 columns, an adapter for the given faceType and FaceItemClickListener. createDefaultFaceGrid uses 7 columns, FaceType.Default and DefaultFaceItemClickListener.

Nothing here is broken. The problem is readability. The "local" prefix adds nothing, because every variable in a method body is local. Calling the adapter a "grid adapter" also hides what it is for: it supplies the faces shown in the grid. Renaming to gridView and faceAdapter makes each line say what it does.

I keep the change to a rename, even though the two methods are nearly identical. Merging them into one helper that takes the column count, face type and click listener would remove the repetition, but that changes structure. It also needs care, because the two methods differ in column count, adapter face type and listener class. A shared helper, or renaming AppBootstrap, whose name is unclear for an adapter, can be done separately. For now I leave the method signatures, call order and the Chinese inline comments exactly as they are. The comment explaining that columns are half the faces per page also stays.

Both locals are method-scoped, so no other code can refer to them and no other file has to change. The only thing to check is that no existing name in either method or in the class would be shadowed or clash with gridView or faceAdapter. Within these method bodies the only other names are the parameters page and faceType, so there is no conflict. I will rename every use in both methods so that no stale reference to the old names remains, which would otherwise fail to compile.

Behaviour should be identical after the rename. Each method still builds the same GridView with the same settings, adapter, touch listener and click listener, and returns it. The order of the setter calls stays the same, so nothing about layout or listener wiring shifts.

No new test is strictly needed for a rename, but any test of these builders should pin down the following. createFaceGrid returns a GridView with AppBootstrap.facesPerPage / 2 columns, an AppBootstrap adapter for the requested face type and page, and a FaceItemClickListener. createDefaultFaceGrid returns one with 7 columns, an adapter for FaceType.Default and a DefaultFaceItemClickListener. Both should have a transparent background and selector and spacing of 1. Compiling the class, and opening the face panel on a device to confirm both grid kinds still render and respond to taps, is enough to confirm nothing moved.